The mic member view model still reaches the current user and member profiles through the old user info provider entry points (`userInfoProvider.currentUserId`, `currentUserId`, `getUserInfo`, `UserInfo.create`). Related room screens are moving to the member controller and the newer `UserInfo` factory, so this view model falls out of step with the room service API and probably stops building once the old entry points go. It should use the same member controller API as the rest of the room code. Its behaviour must not change: joining, cancelling applications, approving and the member list all work as before.

The view model reads the signed-in user's id in six places. The member check, `memberApply`, `getMemberList` and the approve action all take it from `roomService.userInfoProvider.currentUserId` and return early when it is null. `onResult` reads it too and applies a notification only when the notification's roomId equals that id. `getMemberList` also reads `memberController.currentUserId` to put the current user at the head of the list. To build display entries it calls `memberController.getUserInfo(uid)`. On a cache miss it falls back to `UserInfo.create(uid, "")`, so the user list always has as many entries as there are members.

The room service is moving to a member controller API. Its neighbours are to use `roomService.memberController`, `getCachedUser` and `UserInfo.createWithUrl`, and the request view model is to build its lazy `memberController` from `roomService.memberController` instead of `getUserInfoProvider()`. This view model still calls the provider-style names. So it has to switch to the same vocabulary. Otherwise it probably won't compile against the service, and it would mix two ways of finding the current user.

I'll do a direct rename. `getSelfUid()` takes the place of `currentUserId` on both `roomService.memberController` and the local `memberController`. `getCachedUser` replaces `getUserInfo`, and `createWithUrl` replaces `create`. I could keep a local helper that wraps the old names, or keep reading from `userInfoProvider` where it still resolves. But that would leave this file as the only caller of the provider path. The other view models are to go straight to the member controller, so I'll match them. I still need to check how the local `memberController` property is declared, so that it points at the same controller that provides `getSelfUid` and `getCachedUser`.

The logic stays as it is. `getMemberList` and the approve action still use the self uid as the room id. `onResult` keeps its condition: a non-null current id equal to the notification's roomId. Every null self uid still ends the coroutine early, so the returned LiveData stays empty. The fallback still passes the uid and an empty string. I should confirm that the second parameter of `createWithUrl` means the same as before, because the name hints it may now be a URL rather than a name. An empty string should be harmless either way.

The other places that use these accessors also need the rename: the request view model (which also moves from `getRoomInfo().roomId` to `channelHost.roomId`), the family state objects and the chat page. Anything else in the module that calls `userInfoProvider.currentUserId`, `getUserInfo` or `UserInfo.create` needs a search before the old names go away.

A test should pin down that behaviour did not change. With a null self uid, `memberApply`, `getMemberList` and the approve action emit nothing, and `onResult` ignores the notification. With a self uid, `onResult` acts only when roomId matches. In `getMemberList`, the current user is placed first when present. Cached users come back from `getCachedUser`, and uncached uids become fallback entries, so `memberList` and the emitted user list both match the members one for one. After a successful approve, the rebuilt user list follows the same fallback rule.